Screens read shared-preference values through raw string keys such as "mode_type", "user_id" and "nphil_user_id", typed again at every call site. One misspelled key would silently read an empty value and show the wrong theme or query the wrong user. Every screen should use one shared, named set of keys.

In this survey detail screen, onResume reads the theme with modePrefManager.getPreferenceData("mode_type") and compares it with Constants.LIGHT_MODE. It calls setLightMode on a match and setDarkMode otherwise. Other screens repeat the same literal, and some also repeat "user_id", "nphil_user_id", "user_phone" and "login_user_id". The key strings exist only as copies, so a typo in one place would compile and quietly fall through to dark mode or an empty id. I am adding a SharedPreferencesKey holder in utils whose constants keep the exact same string values. I am not putting them in Constants, because that object holds stored values such as LIGHT_MODE and these are key names.

The behaviour must not change. MODE_TYPE has to equal "mode_type" exactly, or data already stored under the old key will no longer be read. This file only needs the import and the swapped argument. The comparison stays the same, so an unset preference still selects dark mode. The other screens get the same swap. The places that write these keys, probably PrefManager or ModePrefManager callers elsewhere, still need checking so that they use the same constants. A test should pin each constant's string value to the literal it replaces.